The Yixin share channel is out of step with the rest of the sharing code. It talks to the Yixin SDK through single-letter classes and methods whose meaning is unclear, so nobody can easily tell what it calls to check for the app, build a request or send it. The shared channel contract and the share content model are being renamed, and the WeChat channel and target finder already follow the new names. Yixin needs to use the SDK's documented interface and those same names, so it keeps compiling and still shares text, links and images.

Right now YixinChannel keeps its API handle as type c. It creates the handle with e_2.a(context, appId) and checks installation with api.a(). For sending, it fills a d object's a_4, b and c fields and passes it to api.b(req). I can't tell from these names which call is which, and nothing in the class explains it. The SDK also offers IYXAPI, YXAPIFactory.createYXAPI, isYXAppInstalled, SendMessageToYX.Req and sendRequest. Going by their positions, the old calls map onto these one for one: factory, install check, request with transaction, message and scene, then send. So I am renaming, and the behaviour should not change.

The other reason is the shared renames. ShareChannel's matches(ResolveInfo) becomes accepts(ResolveInfo), and ShareTargetFinder now calls channel.accepts when it skips disabled channels. ShareContent's type becomes contentType, and WeChatChannel already reads the new field. The Yixin override has to be renamed as well. If I did not rename it, the old @Override would fail to compile. That is the point of keeping @Override: it catches a rename that was missed. The transaction tag and YixinMessageBuilder's branches for 1 webpage, 0 text and 4 image must read contentType. The package check for "im.yixin" stays the same.

The constructor reads app.res.StringIds.yixinAppId. That constant now maps to share_yixin_app_id. I still need to check that the string resource exists in every build flavour, or R won't resolve. I could have kept the unclear names and only patched matches and type. But the WeChat channel already uses the readable SendMessageToWX style, so matching it makes the two channels read alike.

What to test: when Yixin is not installed, createTarget returns null. When it is installed, share() sends a request with the scene that was set and a transaction built from contentType. YixinMessageBuilder picks webpage, text or image for content types 1, 0 and 4. ShareTargetFinder leaves out an "im.yixin" resolve entry when the Yixin channel is disabled. I also want a full build to confirm that no other ShareChannel subclass still overrides matches.